The Substance-style chat (app 5419) has no end-to-end test that its support room actually draws its messages. A place the user shared from another device should appear in the room with its location icon. A text the user sends from this device should show as a whole row, not partly hidden. These are jobs 89, 90 and 92, and today only the Blueberry rooms are exercised. A regression in the Substance room, such as a missing location row or a clipped sent message, would go unnoticed. We want a test that opens that room the way a user does and checks both.

The chat tests drive the Blueberry fragments: BlueberryChatHistoryFragment, BlueberryChatRoomFragment and the search fragment. Nothing opens app 5419, whose history and room are SubstanceChatHistoryFragment and SubstanceChatRoomFragment. I want a test that plays the user's path. First, another device (an OtherUser for anna@example.com) posts a location message to the support conversation. The payload carries a member of memberType "0", a randomId, and an address of "3 Oak Lane" with coordinates. Then the test starts app 5419, signs in, reaches Chat from the drawer, and waits for the history. It taps start_chat and waits for the Substance room.

In that room the test finds the row holding "3 Oak Lane" and reaches its location_icon, so a place is drawn as a place and not as bare text. Then it sends a text and finds its row's message_text. "Drawn" should mean fully visible, so I compare the height of the view's global visible rect with the view's own height. If they differ, the row is cut, which is the failure I want caught. For the drawer step I use a tapDrawer helper from the support package. PushTest needs the same helper, so it belongs in shared support code and not in this class. The other helpers I rely on (row, send, reach, click) need a check that they already handle the Substance layouts.

Going into a room and back out touches BaseChatRoomFragment's broadcast receiver. It is registered through ContextCompat.registerReceiver but only unregistered in onDestroy. A room fragment can lose its view without being destroyed, for example when the user navigates elsewhere. So I move the unregister into onDestroyView, next to stopping playback. Registration probably happens alongside view creation, so this pairs them by view lifecycle, but I still need to confirm where registration happens so a re-created view never registers twice. The onDestroy override goes away.

To pin that down, PushTest's connection test first enters the Blueberry support room, leaves for About, and then checks that messages, typing and seen marks still arrive. Its description says this holds even after the user has left the room.